The voice message helpers have confusing names. The routine that throws away a recording is called `stopVoiceRecording`, and it also has an alias called `start`, which reads as the opposite of what it does. Both the dismiss action and the recorder lifecycle cleanup reach it through these names. There are also two extra one-line boolean readers that duplicate the others, and the recorder callback still casts to an unclear state type name. I want the discard routine named for what it does, the misleading and duplicate entry points gone, and every existing caller of the packing helpers still working.

Right now `stopVoiceRecording` takes the session id, the active and stopping recorder states, the recorded file, the elapsed seconds and the processing flag. Its body ends by zeroing `elapsedSeconds` and clearing the processing flag through `setProcessing`. Next to it sits `start`, which takes the same parameters and only forwards to `stopVoiceRecording`. Its comment says it exists for the dismiss action's callers. A method called `start` that tears down a recording is a trap. Whoever reads the dismiss path next will assume it begins recording. `isRecordingState` and `isRunning` are the same one-liner as `isPreparing` and `readFlag`: each just returns `state.value`.

I plan to rename `stopVoiceRecording` to `discardRecording` and drop `start`, rather than keep either one as an alias. "Stop" suggests the recording is kept for sending. In fact both callers, `DiscardRecordingAction` and `RecorderLifecycleEffect.discard()`, use it to throw the recording away, so a name about discarding matches how it is used. I will update those two call sites directly. Aliases would only keep the confusion alive. Before deleting `start`, `isRecordingState` and `isRunning`, I still need to search the project for remaining callers. The comment on `start` claims it has users, so I will not trust that it is dead until the search comes back empty.

The packing helpers are different. `packIntAsLong` and `sp` are both called from elsewhere, probably many places, so renaming them outright would spread far. I will make `spFromInt` the real implementation, still `packTextUnit(value.toFloat(), 4294967296L)`. `packIntAsLong` and `sp` stay as thin delegates, so their callers compile unchanged. `packFloat64` stays as it is.

In the recorder start path, `SendMessageCallback` now declares its counter and list state parameters as `J.MutableIntState` instead of `J.f0_2`. That means the casts on `elapsedSeconds` and `sessionId` have to name `J.MutableIntState` too, or the call will not resolve. The other arguments are untouched. The `SendMessageCallback` constructor comment says the kind 0 and kind 1 constructors take parameters in different orders. I will check that the arguments here still line up with the kind 1 order: counter, scope, pending, list, and so on. Separately, the `onError` forwarder on `y_2` goes away, so whatever used to call it needs a look.

A test should pin down that the discard path behaves as before through its new name. After `DiscardRecordingAction` runs while not sending, `elapsedSeconds` should be 0 and the processing flag false. While sending, nothing should change. A second test should check that `sp`, `packIntAsLong` and `spFromInt` return the same `Long` for a few values, including 0 and negative ones.